Several navigation actions do nothing. Opening preferences, starting the recorder and opening the content explorer are empty placeholders waiting for those screens to join the build. Those screens now build, so each action should open its screen. The recorder should also know which screen launched it, so it can return there afterward.

In NavigationController, openPreferences, record and openContent each return early when activity is null and otherwise do nothing. Each holds only a placeholder comment saying the target activity is not in the build yet. The screens they point to are PrefsTabsActivity, GrabadoraActivity and ExplorerActivity. Each can now be imported, so each method can call that screen's own static entry point. openPreferences calls PrefsTabsActivity.start. openContent calls ExplorerActivity.startExplorer and passes the caller's simple class name and 0. I use the entry points each screen already provides rather than building Intents here, so any extras they need stay owned by the target class.

record needs one extra step. The recorder returns to its caller, so before GrabadoraActivity.launch I store the current activity's simple class name through prefs.setClassFromInitGrabadora. prefs may be null, so I guard that call and still launch the recorder anyway. The null check on activity stays first in all three methods. ReaderBaseActivity is also getting its drawer handlers wired to real screens. The test should press each drawer item and check that the next started Intent targets the expected class, including PrefsTabsActivity and GrabadoraActivity.